The runtime descriptor conversion for Sun RI deployment files has several robustness problems. Descriptor input streams are never closed after each file is processed, so handles leak across a conversion run. When a merged fragment has no web-app element, the code fails instead of simply contributing nothing. Attribute values and text written back out are not escaped, so values containing characters like & or < produce malformed XML. Working out the runtime file type from a name also goes wrong for Windows-style paths with backslashes or dotted directory names. All of these should be fixed.

The transformation loop fetches an InputSource from descriptorList inside the try block, but nothing ever closes its byte stream. Only TransformerException is caught, and afterwards the loop moves on to the next descriptor. Every descriptor therefore leaves a stream open. To fix this I need the InputSource reachable from a finally block, so I declare it before the try as null and assign it inside. In the finally I close getByteStream() only when both the source and its stream are non-null. A reader-based source is possible, and the source stays null if getInputSource itself throws. An IOException on close is swallowed because it shouldn't mask the real outcome.

In the web-app merge, getChild(tmpElement, "web-app") can probably return null when the fragment lacks that element, and getChildren on null would fail. Treating that case as an empty array keeps the loop that follows unchanged. The appendChild-over-snapshot behaviour described in the comment still holds.

The element writer emits attribute values and text verbatim. Anything holding &, <, > or a double quote corrupts the output or breaks the surrounding quoting. I'll add a small escape helper that replaces those four characters with entities and run both attribute values and text through it. Attribute keys are left alone, since they are attribute names. I'm not escaping apostrophes because attributes are always written with double quotes.

getRuntimeFileType looks at dots in the whole string before stripping the path. So "dir.x/sun-web.xml" takes idx2 from the directory's dot and returns a bogus suffix. The old split on "\\/" as a regex matches only the forward slash, so backslash paths were never split at all. I'll split on either separator first and take the last segment, then do the dot logic on that segment alone. The fallback now just returns the bare name. The intern() on the substring branch stays as it is.

Tests should check four things. First, a backslash path and a dotted-directory path both yield the expected type. Second, a name with only one dot returns the file name itself. Third, an attribute containing & round-trips as &amp;. Fourth, a fragment with no web-app element merges without error. Whether callers rely on unescaped output still needs a look.